The Bluetooth connection-change and adapter on/off handling calls two helpers on the activity whose names read like popup management, although the popup is dismissed separately right after. The receiver should instead call the activity's routines for clearing the notify characteristic and for resetting the reconnect count, in the same way the other BLE callbacks reach the activity, so each step says what it really does.

BluetoothStateReceiver handles two events the same way: it bumps activity.retryDelayCount, logs, calls activity.destroyPopup(), then dismisses popupWindow if it is showing. In the first retry branch it clears isStopped, sets isPaused, calls reinitBLE() and then activity.reschedulePopupDismiss(); when retryDelayCount is 1 it stops scanning and sets reconnectPending instead. Since the popup is already closed by the explicit dismiss, destroyPopup is probably not about the popup at all. The state it really resets before a reinit is probably the notify characteristic, and after reinitBLE what needs resetting is the reconnect count. The names hide that.

The listeners around MyActivity3 (DeviceClickListener, ScanMessageHandler, GattEventReceiver, ScanResultTask) are moving to static helpers on MyActivity3 that take the activity as their first argument. So I use MyActivity3.clearNotifyCharacteristic(activity) and MyActivity3.resetReconnectCount(activity) rather than renaming instance methods, which keeps every receiver on one pattern. I leave the order as it is: clear first, then dismiss the popup; reset the count only after reinitBLE, and only in that branch. I still need to confirm that these helpers exist with matching static signatures, and check whether the old instance methods still have callers before I drop them. A test should send both broadcasts and check three things: the notify characteristic is cleared each time, a showing popup is dismissed, and the reconnect count is reset only on the reinit path, not when retryDelayCount is 1.